Across the Robolectric test suite, the "School hack" shared preferences are opened with a bare literal 0 as the mode. That magic number hides intent and is inconsistent with normal Android style. The tests should state the private mode explicitly, so readers see what they assert against and lint stays quiet.

In ProfileTest, the logout test checks that the "auth" entry in the "School hack" preferences is null after the logout action. It opens those preferences with getSharedPreferences and a mode of 0. The value is correct, since private mode is 0, but a reader has to know that. The same literal shows up in several sibling tests (SettingsTest, CreditsTest, QuizTest, PostTest, NotificationTest) and in SocialTest's guideDone helper. I'd rather fix them all at once than leave the suite half-converted.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context in each file that lacks it. NotificationTest already refers to Context.NOTIFICATION_SERVICE, so it probably has the import. I'm not adding a shared helper for the preferences lookup. That would be a bigger refactor, and the goal here is only readability. Behaviour is unchanged because the constant equals 0. The test still pins down that logout clears "auth" and opens LoginActivity.